Callers that work with files have no single place to ask for a file to be shared through the cloud drive as a share link, or to sign in to the cloud drive first. Sharing and sign-in should be reachable from the same file-operations helpers that already handle transfers and reporting.

FileOperationUtils gathers static helpers for file actions such as rename and transfer, plus reporting. Right now anyone wanting cloud sharing has to build the share dialog or the web sign-in dialog directly. I am adding two small static entry points in a "cloud share" section. shareFile passes the activity, the path and a dismiss listener to ShareDialog and starts it with start3. The meaning of the name start3 is unclear, so I need to confirm it is the entry that shares the path as a link. loginThenShare builds a WebLoginDialog, attaches the caller's LoginCallback, registers it with CloudSessionManager as the active dialog and shows it. Registering it probably lets the session manager route the sign-in result, or close the dialog later.

I use fully qualified names rather than imports. That keeps the section self-contained in a utility class that otherwise has nothing to do with the UI. I am not merging sign-in and share into one call. The callback decides what happens after sign-in, including on failure. A test should check that loginThenShare leaves the dialog active in CloudSessionManager and delivers results to the callback. Tests should also reset the active dialog to null in teardown.